When the user asks to call customer care and preparing the call fails, nothing visible happens: the error goes only to the log. The user should see an alert explaining the failure, so they know the call didn't start and why.

Right now `callCustomCare` subscribes to `mDomain.prepareCallToCustomerCare()` on the io scheduler and observes on the main thread. On success it passes the `CallInfo` to `getViewState().callToCustomerCare`. On failure it only calls `Throwable::printStackTrace`, so the view state never hears about it and the tap looks ignored. The fix is in the error consumer. I keep the stack trace for debugging and also call `getViewState().showErrorAlert(...)`, which I'm assuming the view already offers; that still needs checking. Since the consumer runs after `observeOn(AndroidSchedulers.mainThread())`, touching the view there is fine.

The edge case is a throwable with no localized message. Passing null to the alert would probably show an empty or broken dialog, so I fall back to `error.toString()`, which at least gives the exception class. The comment above the method has to be updated to say errors are now shown as well as printed. A test should stub the domain to emit an error and check that `showErrorAlert` gets the localized message, or the `toString()` text when that message is null, and that `callToCustomerCare` is not invoked.